Two problems in the remote destination table. When a destination's on-behalf-of comp ID is resolved from the security master, the order message still goes out with the raw configured value instead of the resolved one. Also, removing a destination drops the outbound lookup for its comp ID pair even when a later destination with the same comp IDs is still registered. Both should keep the correct value.

In setCompIDs, setOrderMessageFields runs first for an OrderMessage and probably fills in the resolved on-behalf-of value from the security master field configured on the destination. After that, the code unconditionally copies dest.getOnBehalfOfCompId() onto the order whenever it is non-empty. That overwrites the resolved value with the unresolved one. I'll skip that copy for OrderMessage and leave the deliver-to copy as it is. I'll also update the comment so it says the resolved on-behalf-of value is kept. A test adds a destination named "OBO" with a security master field, calls setCompIDs, and expects "IBM", which is probably the symbol on the test order.

In remove, outBoundDestinations_duplicate loses both the name key and the comp ID pair key. If a second destination with the same comp IDs was added later, the pair key now points to it, and removing the first one deletes it wrongly. I'll look up the pair entry and remove it only when its destination name matches the destination being removed. The test adds a second "BRK|ME" destination, removes the original broker, and asserts with assertSame that getOutboundDestination still returns the second one.